The batch actions on the goods management screen (put in, take off shelf, delete) do not act on the goods the user selected. After choosing an action and pressing OK in the confirmation dialog, the request goes out without the selected items, so nothing happens. The confirmation should apply to exactly the goods that were checked when the user picked the batch action. Without this, batch management is unusable: users must handle items one by one or think the action worked when it didn't.

Today the OK listener on tipsDialog reads checkMap.keys at the moment OK is pressed. Each batch callback in BatchOperationPop (onPutInClick, onOffShelfClick, onDeleteClick) first calls exitBatchOperation(), then sets actionType, and then shows the dialog. Since exitBatchOperation clears checkMap, by the time OK fires the map is empty. batchProcessing, or the delete call, then gets an empty key list.

I want to take a snapshot of the selected sku_ids before the selection is cleared. I will add a fragment field, batchKeys, and fill it from checkMap.keys.toList() as the first statement in each of the three callbacks. The OK listener then reads batchKeys instead of checkMap. I could instead move exitBatchOperation after the dialog confirms. But that leaves the batch UI open while the dialog is up, and cancelling the dialog would leave the screen in a half-exited state. The snapshot keeps the current UI flow exactly as it is. The toList() copy matters because it detaches the list from the map that is about to be cleared.

batchKeys is overwritten each time an action is chosen, so a value from an earlier action can't leak into a new one. If nothing was checked, the list is empty, the same as today. Whether the popup can open with no selection still needs a look. A test should check three items, choose delete, press OK, and confirm that the delete call receives those three ids. It should do the same for put-in and off-shelf with the right status value.